ItemDAO and Disposition are moving to the logistics.hub.smartx.com.hublib package. This file still imports them from the old melmerix location, so it will not compile, and its types would not match what DispositionDAO and the rest of the app now use. It must reference the relocated classes.

Today this file imports ItemDAO and Disposition from logistics.hub.melmerix.com.hublib, next to CategoryDAO, ConditionDAO, DispositionDAO, Category, Condition, Item and JobShippingRelatedItem. ItemDAO and Disposition now live under logistics.hub.smartx.com.hublib. DispositionDAO itself imports Disposition from the smartx package, and so do the migration and the model classes. If this file keeps the old import, it either fails to resolve the class or holds a different Disposition type from the one DispositionDAO hands back.

I only repoint the two imports that moved. The other classes in this file still resolve under melmerix, so I leave them alone. I avoid a wildcard import over both packages because it would make clashing simple names like Disposition ambiguous. I can't settle the remaining moves from this file alone. Utils, Maintenance, ObjBeacon and config classes are moving in other files, and classes inside the melmerix packages now need explicit imports for the relocated ones. The check I care about is that the module compiles and that values from DispositionDAO and ItemDAO lookups can still be assigned to this file's Disposition and Item usages.